The 代练 (power-leveling) card view holder still imports helpers from old scattered packages: the SPM URL appender, resource IDs and the router navigator. Other home view holders now point at the shared tracking, resource and navigation modules. This one should follow suit so it resolves against the same dependencies.

This holder imports UrlSpmAppender from app.common.mall.url, ResIds from app.common.mall.main and RouterNavigator from app.navigation.core.base.router.api. The sibling holders are moving these to app.tracking.SpmUtils, com.gallafen.mall.res.ResIds and com.r2.diablo.arch.component.navigation.Navigation. Until this file does the same, it depends on packages the others are abandoning. I am aliasing SpmUtils as UrlSpmAppender and Navigation as RouterNavigator with "as" imports. That leaves the call sites in the body untouched and keeps the change to the import block, as most of the other files do. StatTracker, StatEventBuilder and PriceFormatter stay on their current imports, since none of the other files moves them.

The risk is API drift behind the aliases. One sibling had to rename UrlParamsBuilder.build to buildUrl, so I still need to confirm that every UrlSpmAppender and RouterNavigator call used here exists on SpmUtils and Navigation with the same signatures. I also need to check that each ResIds constant it uses is defined in com.gallafen.mall.res. A compile of the module pins most of this down. A quick check that a card click still opens the target with the spm parameter appended covers behaviour.